WarpDetailsAdapter, and the weft adapters built the same way, keep an adapter-wide `bean` field that each getView call overwrites with the current row's item. Nothing reads it. It suggests shared per-row state that does not exist and misleads anyone maintaining the click handlers. It should go, with row behaviour unchanged.

In getView I inflate or reuse the row, fill the holder's tvWarpNo and btnRemove, then assign `bean = arrlstWarpBean.get(position)` before wiring the remove button's OnClickListener. `bean` is an instance field, so every row rendered replaces it. Any listener that read it later would see whichever row was drawn last, not its own. Nothing in the class actually reads it, though. The listener probably works from position or the list directly, which I need to confirm. So the field is dead state and a trap for whoever edits the handler next.

I am deleting the field and the assignment rather than turning it into a local. A local that nobody uses would only trade one warning for another. WeftAdapter and WeftDetailsAdapter share this pattern, so I am cleaning them the same way. A test should check that tapping remove on any row still deletes that row's item from arrlstWarpBean after scrolling has recycled views.